Sorting nodes by a derived status field in the legacy node DAO returns pages in an unpredictable order. Nodes that share a status come back together, but the groups themselves are not ordered by the status key, so ascending and descending sorts look jumbled. Sorting by status should follow the comparator consistently in both directions, so paging through sorted results works reliably.

Today the code builds a CASE expression that gives each group of guids a rank from orderPosition. It sorts nodeStatuses with a comparator and then groups them with Collectors.groupingBy(keyExtractor). The default groupingBy collects into a HashMap, so forEach runs over the groups in hash order, not sorted order, and the ranks handed out follow that order. The comparator is also reversed for ascending and left as is for descending before ASC or DESC is applied to the CASE. That adds a second flip on top of ranks that are effectively random already. The existing comment admits that the groups are not guaranteed to come out sorted.

The fix is to collect into a LinkedHashMap through the three-argument groupingBy. That keeps each key's first-encounter position from the sorted stream, so ranks rise in comparator order. Then I drop the reversal and let the CASE's ASC or DESC alone set the direction. Reversing the comparator and keeping the flip would invert the result. Empty groups still return early. Guids with no matching group still fall to the CASE default. A test should sort several nodes with different and equal statuses in both directions and check the group order, plus ties sharing a rank.